Signatures over EIP-712 typed data from the wallet's message signer do not verify. Standard verifiers recover the wrong address from them, because the typed-data hash gets the personal-message prefix applied before signing. Typed-data signatures should recover to the signing key's own address.

Right now, in the structured-data signing path of DefaultWalletService, the hash that StructuredDataEncoder.hashStructuredData() produces goes to Sign.signPrefixedMessage. That wraps it in the "signed message" prefix and hashes it again. EIP-712 already defines its own envelope inside that hash, so verifiers recover from the raw hash directly, and the extra prefix makes recovery point at some unrelated address. The comment beside it even admits a verifier would have to apply the same prefix, and standard ones do not. My fix is to call Sign.signMessage with needToHash set to false. That signs the 32-byte digest exactly as it is. Passing true would hash it again and break things the same way.

The hex assembly of r, s and v afterwards stays as it is. A test should take the returned signature from signStructuredMessage, split it into r, s and v, and check that Sign.signedMessageHashToKey run on the unprefixed typed-data hash gives back the address of the signing key.